On a content page the menu button does nothing, and the slide-menu rows do nothing either, so search, favourites and the other screens can't be reached from a page. The button should open the menu, each row should open its screen, and Back should return to the same page.

Right now `_btnshow_click` and `_slidemenu_click` in the content activity just return. I'm wiring them up. The button toggles `_slidemenu`. The click handler switches on the item: it starts set_font, search, favor, info or reference, or for item 7 shows the rate dialog. After starting a screen it sets `main._form_open` to "content" and finishes the activity. Coming back then starts content again, which rebuilds the page from the stored serials. I prefer that to keeping the old activity alive, because the rebuild path already exists.

The rate item finishes on its own and returns early, so it skips the common tail. The rebuild also has to work for pages with no content rows. That means the parent serial should come from `_srl_me2` and `_srl_me3` rather than from the cursor's first row.

In ContentTest I want one test that pins the whole round trip. Open RABBIT and click `_btnshow`, then assert the menu is visible. Click the search row, which is probably the second child of `_pnl`, and idle. Then assert that the next screen is search and that the content activity is finishing. Finally press Back and check that the new content activity shows RABBIT in `_label1`.